The field test helpers press OK blindly. They press it while a dialogue page is still typing out, and they mash keys through battles without waiting for the command menu to take input. Timing decides which presses land, so runs are flaky and hard to reason about. Battle driving is also copied across several test classes. I want the helpers to answer each dialogue page, message and menu only once it is ready, and to let a caller watch state while a script plays. This would let a longer test walk the shipped story from a new game reliably.

Today `talking()` digs the `gameScene` out of the controller inline, and `playScript` presses FIRE whenever the dialogue box is up or a message is in state 1. The merchant helpers work the same way. `walkIntoTheMerchant` presses FIRE in a loop until `GameController.state == 1`. `loseTheMerchantsBattle` runs one 120-second loop that presses FIRE in dialogue, '0' on overlays, and LEFT, FIRE, RIGHT whenever `BattleScreen.Y == 1`. None of them checks whether the thing being answered is actually ready. A FIRE pressed while a page is still typing out probably completes the page instead of turning it, or gets lost. How many presses a script needs then depends on frame timing. Battle input has the same problem: keys sent while a popup shows or an enemy is acting may be ignored or land in the wrong place.

The cure is to gate every key on the state it answers. For dialogue, the scene's renderer has a `pageEnded` flag. "A page is shown" means the scene is not idle and that flag is set, and only then do I press OK. `turnPage` waits for one typed-out page and presses once. `talkUntil` reads on, one OK per typed-out page, until a condition holds. `playScript` gets the same gate for dialogue, while a shown message and tip overlays keep their own keys. I also give `playScript` an overload that takes a `Runnable` watch, run on every poll. A story test can then count hints, talks or battle stages, or notice a place-name message, without writing its own loop. The no-argument form stays for existing callers.

For battles, I want one definition of "the command menu takes keys." That means `Y == 1`, `state == 0`, `currentIndex == -1`, and no text popup (`HudOverlay.getTextState() == 0`). `waitForMenu` blocks until that holds, or until the battle ends, the battle is lost (`Y == 4`), or a reward message shows (`Y == 3` with message state 1). `command(entry)` moves the cursor with RIGHT until `step` equals the entry, then confirms. Reading `step` is better than counting presses from an assumed start, because a cursor may be held where a lesson left it. `winBattle` attacks while the hero's `pipCount()` is above zero and waits otherwise. It closes reward messages, asserts the battle is not lost, and waits for scene 2 again. `MonsterBattleTest`'s hand-rolled loop and `BattleTest`'s private helpers can then use these, and `BattleTest` can extend this harness.

`loseTheMerchantsBattle` becomes explicit. It talks until `battleFlag` is set, waits for scene 2, and asserts the battle id `men` is 3, so a wrong battle fails loudly instead of being lost by accident. It then answers each ready menu with command 0 until `Y == 4`, and finally waits for `winLoseTmp == 1`. `BattleTest` switches its own `loseChallenge` calls to `walkIntoTheMerchant` plus `loseTheMerchantsBattle`.

Edge cases. `waitForMenu` has to return on a reward message, or `winBattle` would hang after the last enemy falls. After an attack is chosen there is probably a target step, so I press FIRE once more. If qi is empty, waiting is the only command that always works. `pageShown` has to check idleness first, because `pageEnded` may be stale once the box closes.

The tests should pin down several things. Battle and monster tests still win and still land the player on the spot where the battle began. The merchant battle is id 3 and ends on the "go on?" question. A new story walk, built on the watch hook, should count exact talks and stages, which only works once every press is deliberate.